On PdfDictionary, the method named getObjectKeys, documented as returning the dictionary's keys, actually returns its values. Callers already use it that way. It should be exposed as getValues, with accurate documentation, so code reading it is no longer misled.

The interface says getObjectKeys returns "dictionary keys". WrappedDictionary, however, returns entries.getValues() when it has no delegate, and LazyStream forwards to its dictionary. The callers already treat the result as values. PdfXmpMetadataBase and ObjectStreamDocumentSaver iterate the catalog's collection as PdfObjects and assign owners to the non-reference ones. EncryptDictHandler only checks its size to decide whether the CF dictionary is empty. The name and Javadoc are simply wrong. Making the method return keys instead would break PdfXmpMetadataBase and ObjectStreamDocumentSaver, so I keep the behaviour and rename it to getValues. I also fix its Javadoc and the getKeys note that refers to it.

Every implementer has to follow the rename. That includes LazyStream and WrappedDictionary, which must still forward to the delegate. Any other implementations or callers probably exist and still need a look. The caller comments that say "keys" should say "values". A test should pin down that getValues yields the stored values, directly and through delegation, and that its size matches the entry count.